DataValueExtractor looks like a finished mapping for AssistantHub's readers, but all it does is pass each loaded value back unchanged. The code does not show what the mapping should be. The class should stop pretending to have an answer, so that every real use must supply the actual mapping instead of silently getting the identity.

Right now DataValueExtractor is a final class that keeps its kind and returns from apply exactly the value it was given. The kind is never consulted. Nothing about the kind tells me what each mapping should produce, so the identity is a guess presented as behaviour. A caller could read values through it and never notice that nothing was mapped. Similar classes elsewhere have the same kind of guessed body: BooleanSwitchingFunction, MergeFunction and LaunchBlock. I want them all handled the same way.

I could keep the identity and add a comment, or throw from apply. A comment does not stop anyone relying on the guess, and a throw only shows up at run time. Making the class abstract, and apply abstract, moves the gap to compile time. The public kind field and the constructor stay as they are.

The catch is that any place that creates it with new DataValueExtractor(kind) will no longer compile. Those call sites, probably in AssistantHub, still need a look, and each will need a subclass that provides the real mapping. A test should confirm the class is abstract and that a subclass's apply result is what reaches the readers.